The delete button in the diary entry edit dialog still calls the old plan DAO's appointment-delete method with the entry id in both arguments. The store behind `owner.dao` now keeps diary rows in its record DAO. Deleting an entry should remove exactly that entry's row and report whether it succeeded.

Right now the listener casts `dao.a_3` to `PlanDao` and calls `deleteAppointment`, passing `String.valueOf(plan.id)` twice. It also imports `DiaryEntry` from `app.entity`. The store now builds `a_3` as a `RecordDao`, and entries are the `model.DiaryEntry` type, so the cast and imports no longer match. Passing the same id twice was always an odd way to say "delete this row". I'll cast to `RecordDao` and call `deleteWhere` with a single `_id` condition. That matches how the plan list fragment already deletes by an `_id` map, and it states the intent directly. I'm not adding a new helper to the store.

The returned row count still drives `onResult(null, numOfRecords > 0, null)`, and a null `planChangeListener` is still skipped. I'll update the comment to say the row is deleted by id. A test should check two things: deleting an existing entry removes only that row and reports success, and deleting an id that is already gone reports a count of 0, so the listener gets false.